The Room entity classes for servers and caches are missing read access to several of their fields. EmbyServerEntity has no getters for the name, note, protocol, provider type, keep-alive days, the STRM direct-link preference or the update time. Without these, the new server DAO and the repositories cannot read those values back. Please expose read-only access to these fields, as the other entities now do.

EmbyServerEntity holds all 26 columns as fields and prints them in toString. It does not offer public read access to name, providerType, protocol, note, keepAliveDays, preferStrmDirectLink or updatedAt. The new EmbyServerDao binds every column through its insert, update and upsert adapters, and the mapping code in the data layer probably needs these values as well. So the missing getters block compilation or force field access from outside. The sibling entities, such as FavoriteEntity, HomeCacheEntryEntity and WebdavConfigEntity, are getting the same treatment. I follow their style: final methods with no side effects that return the field as stored.

I name them getX to match Kotlin property access, so Kotlin callers can write entity.name. For the boolean I use getPreferStrmDirectLink rather than an is-prefix, which keeps the Kotlin property name preferStrmDirectLink. Whether the remaining fields already have accessors elsewhere in the class still needs a check. I don't want to add duplicate methods. I am adding no setters, so the entity stays immutable. A test should insert a server through the DAO and read it back, then check that each of these getters returns what was stored, including a null note and an Instant updatedAt that survives the round trip.